When a journey has no tag, saving it locally drops every link row: the journey's filter tags, its sections, the sections' ordered practices, those practices, and the practice tags. Reading that journey back from local storage then gives no sections, even though the journey as fetched had them. The tag should affect only the journey-to-tag link. Every other relationship should be stored whether or not a tag is present, so that offline reads of untagged journeys match what was saved.

In JourneyLocalStorage, the block that builds the link entities is nested entirely inside `journey.tag?.let { ... }`. The journey-to-tag row legitimately needs the tag. But the loops over `journey.filterTags`, `journey.journeySection`, each section's `orderPractices`, and each practice's `tags` also sit inside that lambda, and none of them use `journeyTag`. So a null tag leaves `journeyWithFilterTag`, `journeyWithSection`, `journeySectionWithOrderPractice`, `journeyOrderPracticeWithPractice` and `journeyPracticeWithTag` empty. The existing comment even describes this behaviour. It looks like a scoping mistake, not an intent.

The fix is to close the `let` right after adding the `JourneyWithTagEntity` and move the other loops out to the top level of the function unchanged. Their order, and the nesting among them, stay as they are. I considered defaulting a missing tag to something, or skipping the save, but both distort the data. Only the tag row depends on the tag. The inner `orderPractice.practice?.let` guard stays, because the practice and practice-tag rows really do need a non-null practice. I'll replace the misleading comment with one saying only the tag row needs the tag. How these lists are written afterwards probably needs no change, since it already handles non-empty lists for tagged journeys, but it is worth a look.

A test should fetch a real journey through JourneyRepository, set `tag = null`, save it with `saveJourneyContent`, and read it back with `getLocalJourneyContent`. It should then assert that the section ids match the original. That pins the regression where an untagged journey lost its sections.